The date-and-time picker sometimes opens on the wrong hour or the wrong day. For a start time like 12:40, it should show the nearest quarter hour, 12:45, but it shows 13:45. Near local midnight, in zones far from UTC, a time earlier on the same local day is not labelled "今天". The picker should open on the local day and the rounded quarter hour, so users do not have to correct the wheels before confirming an event time.

In XPicker's date mode, getInitSelectedIndex divides both the init date and the current time into whole days since the epoch. Those days end at UTC midnight, not local midnight. In a zone with a large offset, two instants on the same local day can fall on different UTC days, so the day wheel is off by one. I shift each instant by TimeZone.getDefault().getOffset for that instant before dividing. I take the offset per instant, not once, so a daylight-saving change between now and the init date is handled. That keeps the code's existing arithmetic shape and avoids rebuilding it around Calendar fields. The minute index (m + 8) / 15 runs from 0 to 4, and only 4 means ":00 of the next hour". The code bumps the hour at index 3, which is :45. The same check appears in a second place, and both need the fix.

The test has two parts. First, I open the picker at 12:40 and expect xpicker_2 and xpicker_3 to read "12:45". Second, I install a SimpleTimeZone chosen so that local time now is 23:50 (or 00:10). I then pick an instant 23 hours 40 minutes away that lies across UTC midnight but on the same local day, and expect xpicker_1 to read "今天". The default zone must be restored in a finally block so other tests are unaffected.